The preferences migration in PrefsMigration no longer compiles. The profile and user models it builds were updated, and the migration still passes the old argument names for the orientation list and the feature setting. Old V2 profile data must still migrate into the current models so existing users keep their data after upgrading.

PrefsMigration copies fields from the old V2 profile and user objects into the current pojos using named constructor arguments. It still passes orientationList for the orientation values and setting for the FeatureSetting. The constructors now take these under orientation and features_setting, probably so the names match the serialized field keys, and that breaks the build. The simplest fix is to rename those two arguments at the call sites. The values stay the same: listOf(profileOldV2.orientation) and FeatureSetting(false). I don't want to add alias parameters or constructor overloads to the models. That would leave two names for the same field.

ProfilePojoOldV2.user is also becoming non-null in the same effort. Any null-safe access to the old user in this migration probably still needs a look, in case it now triggers warnings or leftover null handling. A test should run an old V2 profile through the migration. It should check that the orientation ends up as a single-element list and that the feature setting defaults to false.